The tracker code still relies on desugared backport types and helpers: j$.time.Duration, the Collection$_EL stream shims, and an in-house logging wrapper that is reached through LogRecord casts and calls such as withLogSite, logArg and logInt. This ties the code to a compatibility layer, makes it harder to read, and drifts away from the standard Flogger and Guava APIs that the rest of the project is moving to. The goal is for passive monitoring startup to use plain java.time and java.util collection streams and the standard GoogleLogger fluent API, with logging and behaviour unchanged.

PassiveMonitoringStarter currently imports j$.time.Duration and j$.util.Collection$_EL. It builds each HalControlAction by running Collection$_EL.stream over the list in entry.getValue(). Two paths log. One is a DataType with legacy id -1, which is logged at severe and skipped. The other is an unexpected passive data type in the default branch, which is logged at warning. Both logs go through LogRecord casts, withLogSite, and the typed logArg or logInt methods. Related classes are already moving off these shims. HealthServiceCallbackManager's LOGGER becomes a GoogleLogger created by forInjectedClassName, and AutoStartTrackingRunnable switches to GoogleLogger.Api and ImmutableList.of(). If this file keeps the old LogRecord cast, it will no longer match the logger it calls.

The fix is a direct swap, not a new wrapper. I cast to GoogleLogger.Api and call withInjectedLogSite with the same class path, method name, line number and file name, so the reported log sites stay the same. The typed logArg and logInt become the overloaded log(String, ...). Flogger's primitive overloads handle the int in i7 without boxing surprises. The format strings stay as they are. The stream call becomes ((List) entry.getValue()).stream() and keeps the same mapToInt with SwitchIntFunction(5), followed by toArray. java.time.Duration replaces the j$ type, so any Duration passed in from elsewhere must also be java.time. That is probably true once the other files convert, but I still need to check it.

ActiveRequestManager's LOGGER declaration also has to become a GoogleLogger, and I still need to look at that. A test should pin two things. First, an unknown DataType is still skipped and never added to the tracked or passive sets. Second, the HAL action's int array still contains the expected legacy ids in the same order.